The result-screen view model no longer builds against the current SDK core and use-case APIs. The SDK entry point now exposes its navigation router through a getter method. The scenario use cases expose their flags and scenario type as properties rather than methods. The promo metric and promo-state helpers have renamed parameters. The view model still uses the old shapes, so the payment module fails to compile. It needs to match the current APIs again, with the result screen's navigation, close, promo and subscription behaviour left exactly as it is, so the SDK can be built and shipped.

The view model reaches the navigation router through `MTSPaySdk.getInstance().navigationRouter` in three places: the browser, auto-payment and BNPL onboarding flows. It calls `sessionScenarioUseCase.isOutsideTopUpLewis()` and `scenarioUseCase.getScenarioType()` as functions. It passes `screen =` to `pushInternalErrorIfUnsupportedBanner` and `promo =` to `getPromoStateUseCase`. None of these match the current declarations. The sibling view models for the Lewis refill, pay and SBP screens are being moved to the same conventions: `getNavigationRouter()` on the SDK instance, and property-style access on `paymentToolsUseCase`, `shareDataRepository` and the scenario use cases. So this is the same mechanical alignment, applied to this file.

The fix is only a change of call shape. For the router, I call `getNavigationRouter()` and leave the navigation targets alone. For the scenario use cases, I read `isOutsideTopUpLewis` and `scenarioType` as properties. I don't wrap them in local helpers, because the other view models read them directly too and a separate style here would stand out. For the named arguments, I rename them to `screenName` and `isHidePromo` to match what the callees declare now. I keep named arguments rather than switching to positional ones, since positional calls would silently break if parameters were reordered later. The name `isHidePromo` for a parameter that receives `generalPromoOfferData.offerData` is unclear given `isOfferHidden` sits next to it. I still need to check the declaration of `getPromoStateUseCase` to confirm the offer data really belongs in that slot.

Behaviour has to stay identical. In the close path, the early return that starts a new refill still depends on all three conditions: the result is `PaySuccess`, the session is outside top-up Lewis, and `isNeedOpenRefillScenario()` holds. In `getSubscriptionInfo`, the early exit for non-subscription scenarios still compares against SUBSCRIPTION_CREATE, SUBSCRIPTION_CREATE_DELAYED and SUBSCRIPTION_RECOVERY. Any other callers of the old accessors elsewhere in the module probably need the same treatment, and I should look for them.

Tests should pin three things. First, closing after a successful payment in the outside-top-up-Lewis scenario, with refill needed, sets `newRefillAfterTopUpLewis` and skips the close action. Second, subscription info is only fetched for the three subscription scenarios. Third, the auto-payment, browser and BNPL buttons invoke the matching router methods. The unsupported-banner metric should still be pushed with the RESULT screen key.